Font open-tip keys are built with a key encoder that the rest of the font and document code has moved off. Other classes now use one shared hashing helper. This class should follow, so the codebase keeps one consistent way of deriving hashed keys.

Today getOpenTipKey in FontOpenCounter builds a key from the font name plus either "open_text" (for OpenText) or "open_document" (for every other mode), then passes it through KeyEncoder.encode. Elsewhere, FontArchiveTask already names its archive file through HashUtils.hash in place of FileNameEncoder, and PDFDocument's computeFileId uses HashUtils.hash in place of HashUtil. The plan is to swap the import and both calls here to HashUtils.hash. The suffix logic and the switch stay untouched. I could wrap the old encoder behind a local helper instead, but that would keep a second encoding path alive for no benefit.

One edge case still needs a look. These keys index counts in the "font_count" preferences. If HashUtils.hash produces different output than KeyEncoder.encode, counts saved under the old keys will no longer be found. A -1 that marked a tip as used up could then effectively reset. I need to check whether that is acceptable or whether it calls for a migration. Any remaining KeyEncoder users should be updated or the class removed. A test should pin down three things: OpenText and a non-text mode give different keys for the same font, repeated calls are stable, and each key equals HashUtils.hash of the name plus its suffix.